Toggling a mount between read-only and read-write in admin mode is unreliable. When mounts are nested, or several mounts share a device name such as tmpfs, the app can pick a mount that does not hold the file and then read back the options of yet another one. It also waits a fixed short time after the remount before rereading the mount table, so on a slow device it can report failure even though the remount worked. The remount should act on the mount that really holds the file, and its result should reflect the mount table after the command has finished.

The code that chooses a file's mount point splits each listed mount path and the file path into segments, and sets tSelection to i whenever any pair of segments at the same index is equal. Almost every absolute path shares at least its first segment with the file, so the last listed mount wins, not the one that contains the file. A tmpfs moved under an outer tmpfs shows this: the table lists the outer mount after the inner one, and the outer mount gets picked. After the remount, findMatch looks the mount up again by device alone, and every tmpfs mounted with the source "tmpfs" reports the device "tmpfs". So the first mount in the table with that device is the one whose options get checked.

For the selection, I count a mount as a candidate only when the segment that matches is its last one, meaning the whole mount path was reached. Among candidates I keep the deepest, tracked in a new tDepth. Because the test is j >= tDepth, the last listed of equally deep mounts wins, which matches a mount stacked over another one at the same place. Earlier segments must also match for this to be right. I still need to check that the existing inner loop really leaves a mount out when one of its earlier segments differs from the file's, rather than letting it through. In findMatch I require both the device and the mount point to be equal. Matching on mount point alone would be wrong for stacked mounts, and matching on device alone is the current bug.

The 150 ms sleep races with the mount command. Rather than pick a longer delay, I read the stream that execute returns. The read blocks until the shell writes something or closes its output, and that happens once mount has run. Then I close the stream and call loadMounts. That call sits inside the existing try, so an IOException is handled there. The move helper in FileUtils needs the same treatment, and the root check's reader should be closed.

The test should remount a tmpfs read-only and back, inside a private namespace, with that tmpfs moved under an outer one so the table lists the outer mount after it. Each step should succeed, and the options read back should be those of the inner mount.